A custom star defined with a radius larger than the biggest built-in star does not affect the ground out to its full radius. The ground work stops short at a fixed cap. A configured radius should mean that the strike reaches that whole distance, and larger stars should change more ground than smaller ones.

Right now the HyperionStrike constructor clamps the radius to between 1 and WORK_RADIUS, which is 560. The comment justifies the cap by saying it matches the largest built-in star and keeps the work within budget. A custom star at 600 or 1000 therefore gets cut back to 560. The reported radius and the ground actually worked then disagree, and both sizes do the same amount of ground work. My fix is to drop the upper clamp and WORK_RADIUS entirely while keeping the floor of 1. I am not raising the cap to a bigger number, because that would only move the same surprise further out. The names BUDGET and CHANGE suggest the per-tick cost is held in check by them, so a larger area should mean a longer job rather than a heavier tick. I still need to confirm that in the tick loop.

The risk is a huge radius producing a strike that runs for a very long time or never reports completion. The test should cover that. For stars of radius 600 and then 1000, it should check that the strike reports the full radius, that it ends within the ticks it is given, and that the reported count of changed blocks is strictly greater than for the smaller star.